In the shopping cart adapter, the two selection checks, isSupplierSelectionValid and isShopSelectionValid, track their result in a local named `flag`. The name says nothing about what it means. A reader has to trace both loops to learn that it starts true and is cleared when a conflicting self-run or third-party item is found checked. Please give this local a name that says it holds whether the current selection is allowed, so the methods read plainly. Their behaviour and return values must not change. This is part of a wider naming cleanup across the app.

Both checks work the same way. Each starts with a boolean set to true and scans the cart groups. When it finds a checked item of the conflicting kind, it clears the boolean and breaks. In isSupplierSelectionValid the conflicting kind depends on the clicked product's supplier code: an empty supplier code with package type "0", "1" or "2", or a non-empty one with package type "0", in each case with choose flag "1". At the end it returns the boolean. The comments already explain the logic. The local's name, `flag`, is the weak point: it hides that the value is the method's answer to whether the selection is valid.

I'll rename it to `valid` in both methods: the declaration, every place that clears it, and the return. I'm choosing `valid` because the method names already use that word, so `return valid` lines up with isSupplierSelectionValid and isShopSelectionValid. An inverted name such as `conflictFound` would force me to flip the logic, and that is a behavioural risk I don't want in a rename. Returning early instead of breaking would also change the control flow. The comment says the inner break still lets the outer loop keep scanning, and I'll keep that as it is. One comment refers to the variable by name ("flag stays false once cleared"), so it has to say `valid` now or it will point at nothing.

There are no new edge cases. The initial value, the conditions, the break points and the return all stay the same. The note that group counts come from getGroupMaps() while the lists come from getGroups() still stands. I'm leaving that mismatch alone; this is only a rename. The local is not visible outside each method, so callers are unaffected. I'll still do a quick search for any other `flag` in this file that might be a different variable.

Because nothing changes at runtime, any test should simply confirm that both methods return the same results as before. Mixed self-run and third-party selections should still give false, and selections of only one kind should still give true.